The request code in SheBaoKaBindConfirmActivity and many other activities is cluttered with explicit `(PostRequest)` casts around `OkGo.post(...)` chains. These casts add noise and obscure the request chain. The goal is clean, readable chained calls that behave exactly as before.

Both request builders in SheBaoKaBindConfirmActivity wrap the `OkGo.post(RequestParams.getMainplatformUrl()).params(params.getParams())` chain in an explicit `(PostRequest)` cast. Each result is assigned to a `PostRequest` local, and `execute` is then called with a `RequestCallback`. Other activities nest the cast twice around `.tag(this)` chains. I expect the OkGo builder methods to return the concrete request type through generics, so the casts are probably redundant. I still want to confirm this against the library version in use before relying on it.

My fix is to drop the casts and keep the `PostRequest` local, rather than reshaping the calls. Behaviour does not change. This request still has no tag, as the existing comment notes. Files that no longer mention `PostRequest` by name need their import removed. This file still declares the local, so its import stays. The key check is that everything compiles with the casts gone. Chains that include `.tag(this)` must still resolve `params` and `execute`.